The offer repository and the interfaces around it expose their results as `t_2` and use one-letter operators (`G`, `s`, `y`, `i`). Nobody reading the code can tell what these types and calls mean. The offer fetching path should be written in plain RxJava 3 `Single` terms, so readers can follow it and callers can use standard operators. Behaviour must not change.

`OfferRepositoryImpl` combines two sources. One is the offers from `offerServer.getOffersByIds`. The other is the page contents, read through `t_2.s { ... }` with a fallback `y(emptyMap())`. `fetchAllOffers` wraps `CachedOffersProvider(this)` in `t_2.i`. The names are unclear, but they only make sense as `zip`, `fromCallable`, `onErrorReturnItem` and `defer`. The interfaces `OffersRepository` and `OffersProvider`, the store-info repository and the freemium servers all use the same wrapper. Their operators `o`, `u` and `N` line up with `flatMap`, `map` and `just`. So this is a rename across the whole offers flow, not a change local to this file.

I am writing `Single` directly everywhere instead of hiding it behind a typealias. A typealias would keep the interfaces opaque and still leave the operator names unreadable. The documented behaviour stays the same: an unreadable page-contents map becomes empty, and so the offer list is empty too. `CachedOffersProvider` is passed to `Single.defer`, so it probably has to be a `Supplier` of a `SingleSource`. I need to check that it still compiles. The servers and `SubscriptionDataSource` switch signatures at the same time. A test should check three things: the zip drops disabled offers and offers with no matching content, a failing contents provider gives an empty list, and `fetchAllOffers` does not run until it is subscribed.